The general-map helpers in LinkedStringMapPut (`put`, `increment` and `a`) only accept a key declared as `String`. Callers that hold the word as a plain `Object` must cast it before every call. I want these helpers to accept the key as `Object`, as long as it is a `String` at runtime. They should keep the same behaviour for any map of words to counts: a count of 2 and an offset of 1 store 3 under the key.

Today `put` takes a `Map<? super String, ? super Integer>` and a `String` key. It stores `((Number) number).intValue() + hashValue` under that key, and `increment` and `a` delegate to it. Its comment points to `putSum` as the real operation, but only the `LinkedHashMap` form carries that name. The general-map logic lives under the alias name, and the aliases chain through it. I am widening the key to `Object` and casting to `String` inside. A generic key type would not help, because the map's key bound is `? super String`. This matches how ListMapInit handles its `Object num`. I am also giving the general-map body the canonical `putSum` name, with `put`, `increment` and `a` as one-line delegates, as the sibling classes now do.

Existing callers that pass a `String` still compile, because it widens to `Object`. I still need to check that the new `putSum` overload does not clash with the `LinkedHashMap` one for callers that pass a `LinkedHashMap`. Edge cases: a non-`String` key now fails with `ClassCastException` at the call, not at compile time. A `null` key passes the cast, and the map decides whether to accept it. A non-`Number` `number` still throws. Tests should check that 2 and 1 store 3 under a `String` key passed as `Object`, that all three aliases agree, and that a non-`String` key throws.